In ItemDispatchContent, the item-dispatch branches cast their target to short, unclear type names such as q0.n_2, r0.p_2 and t0.A_2. That hides which lazy list, grid or pager provider each branch calls. The branches should name the real Compose item-provider types so that readers and the compiler can see which Item is invoked.

ItemDispatchContent picks a branch from an integer. Branches 6 and 7 and the else branch each work out the flags with updateChangedFlags(changed or 1). Each then casts target to an opaque type and calls Item(item, source, composer, cur). What those types are is unclear from their names. Going by how they are used, they are probably the lazy list, lazy grid and pager item providers. The neighbouring files are moving from the same kind of names to androidx.compose types such as Composer, Modifier and LazyListState. I want to name LazyListItemProviderImpl, LazyGridItemProviderImpl and PagerLazyLayoutItemProvider in full here as well.

The dispatch logic, flag handling and argument order stay the same. Only the cast target changes. I still need to check that each named type really has an Item method with the signature (Int, Any?, Composer?, Int). I also need to check that the else branch only ever gets a pager provider. A test should confirm that the list, grid and pager compositions still render their items through this dispatcher without a ClassCastException.